The remote sync class for the optional (watchlist) stock groups calls its Rx chains through short, unclear method and type names such as `.a(...)`, `.b(...)`, `.c(...)`, `rx.android.b.a_2` and `rx.f_2`. These do not read as the RxJava 1 / RxAndroid API the project depends on, so the class is hard to follow and does not line up with the library it uses. The sync, fetch, add and delete requests should be written against the standard RxJava and RxAndroid API. Threading, result handling and error behaviour must stay exactly as they are now.

Four network chains in this class drive the optional-stock sync. `syncOptionalData` delivers its results on the main thread and then subscribes a `BaseSubscriber<OptionalResult>`. `fetchAllOptionalList` turns the response into a list of groups through `toGroupList`, subscribes on `Schedulers.io()`, observes on the main thread and passes the groups to `onGroups`. `addOptionalStock` and `deleteOptionalStock` each subscribe on io, observe on main and pass the result to `onResult`. Each step is spelled with a single-letter method, and the main-thread scheduler is reached through `rx.android.b.a_2.a()`. `toGroupList` declares its return type as `rx.f_2<List<StockGroup>>` and builds that value with `rx.f_2.a(...)`, and that same call is used for both the success value and the error.

Those names do not match the types and methods RxJava 1 and RxAndroid expose. That makes the threading hard to check by eye, and the class is probably not building cleanly against the real library. I want every call to map one-to-one onto its library equivalent, with no change in behaviour. Reading each step by its position in the chain, the single-argument `.b(Schedulers.io())` is `subscribeOn` and `.a(...)` with the main scheduler is `observeOn`. The final `.b(subscriber)` is `subscribe`, and the unclear scheduler call is `AndroidSchedulers.mainThread()`, which needs its import. `rx.f_2` becomes `rx.Observable`. In `toGroupList` the list result becomes `Observable.just(list)` and the `ApiException` result becomes `Observable.error(...)`, because an exception passed to `just` would arrive as a normal value and not as an error.

The `.c(...)` step in the fetch chain needs a decision. Its lambda returns an Observable, so a plain `map` would hand the subscriber an Observable instead of a list. I use `flatMap`. `concatMap` and `switchMap` would also type-check, but the upstream emits a single response, so ordering and cancellation do not matter and `flatMap` is the plain choice.

I keep the threading exactly as it is. The `syncOptionalData` chain has only `observeOn` and no `subscribeOn`, unlike the other three. I am not adding one here, because that would change where that request runs. Whether it should run on io is a separate question. The order stays `subscribeOn` then `observeOn`, so the fetch still does its parsing on the io thread and delivers on main. The error branch of `toGroupList` still wraps an empty `Throwable` and an empty `Result`, and the existing comment says so. Changing what that error carries is out of scope here.

Other classes in the project probably call Rx in the same unclear way, and they still need a look. The same goes for whether `BaseSubscriber` and the `HttpApiFactory` API interface already use the standard `rx.Observable` and `Subscriber` types. If they don't, these chains won't compile even after this class is fixed. I also need to check that `rx.android.schedulers.AndroidSchedulers` is on the classpath in the RxAndroid version the project uses.

A test for `toGroupList`, or for the fetch flow, should replace the io and main schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then pin down two cases. A response with code 1 must produce exactly one list, including the default "港股" and "美股" groups where the code adds them, and `onGroups` must receive it. Any other code must reach `onError` with an `ApiException`, and `onGroups` must not be called, so local groups stay untouched. For add and delete, it is enough to check that `onResult` gets the response on the main-thread scheduler.